The topic screen builds its layout binding through a project-local helper and reads the binding's root view through an opaquely named field. Neither is the standard data binding API, so the code is hard to read and tied to internals. The screen should inflate its layout and reach its root view, for both the returned view and add-topic navigation, using the public data binding library. Behaviour must stay the same.

Right now TopicFragment's onCreateView calls BindingUtil.inflate with w(), the layout id, the container and null as the last argument. It returns binding.e_3 as the fragment's view. The add-topic click handler also passes binding.e_3 to NavigationHelper.findNavController. What e_3 and w() stand for is unclear from their names. The trailing null probably means "don't attach". Other fragments in the project are being moved to the same standard calls, so this one should match them.

I'll switch to DataBindingUtil.inflate with getLayoutInflater(), the layout, the container and an explicit false for attachToParent. Passing false matters: the fragment framework adds the returned view itself, and attaching here would make that add throw, because the view would already have a parent. Every place that used e_3 becomes getRoot(), both the return value and the NavController lookup, so navigation still resolves from the same root view. I'm leaving setLifecycleOwner(H()), the click listeners and loadTopics() as they are. AddTopicFragment moves to getViewLifecycleOwner(), but H() here probably already means the view's lifecycle owner, so I won't widen the scope. A test should check two things: onCreateView returns the inflated root, not yet attached to the container, and tapping the add-topic button while logged in and active navigates to the add-topic destination.